The tab screen for creating or linking an HPR sets up its TabLayout and ViewPager through calls with unclear single-letter names, such as c, m, l, u, D, E, p, s and e. Nobody can tell from reading it what each call does, so the screen is hard to check or change. It should use the named public TabLayout and ViewPager methods and keep its current behaviour: two tabs, "Create HPR" and "Link HPR", a pager kept in step with the tabs, and the indicator colour set on selection. The other tab screens that use the same calls need the same treatment.

In onCreate the activity builds two tabs and asks the layout for its tab count. It hands that count and htFragmentList to a CreateOrLinkHprTabsAdapter and attaches the adapter to the pager. It wires a TabLayoutOnPageChangeListener, moves to page 0, and then adds a tab-selected listener. That listener moves the pager to the tab's position and sets the indicator colour to border_grey2. All of this runs through short names, and the same letter means different things on different receivers. l on the TabLayout gives the tab count, while l on a Tab sets its label. c adds a tab on the layout but adds a page listener on the pager. That overlap is the main reason I want descriptive names.

I'll map each call to its named method: addTab, newTab, setText, getTabCount, setAdapter, addOnPageChangeListener, setCurrentItem, addOnTabSelectedListener, getPosition and setSelectedTabIndicatorColor. The call u() takes no argument, and I'll write it as setTabGravity(TabLayout.GRAVITY_FILL). I should confirm that this matches what u() did, because I can't tell that from the call alone. I won't restructure anything, such as switching to a mediator. The aim is readability without a change in behaviour. The order stays as it is: setCurrentItem(0) runs before the tab listener is attached, so the first selection does not go through it. getTabCount is still read after both addTab calls, so the adapter reports 2, which matches the positions 0 and 1 its getItem handles.

HprRegisterActivity, PrescriptionActivity and AppointmentSetupFragment use the same kinds of calls, including the FragmentManager and Fragment ones, so they change alongside. A test should check a few things: two tabs appear with the right labels, the adapter's count is 2, and tapping the second tab moves the pager to page 1 and sets the indicator colour. It should also check that swiping the pager updates the selected tab.